Many view lookups in VideoApproveActivity's initView, and in several other activities and helpers, wrap findViewById in explicit casts like (Button) or (ImageView). Those casts are redundant noise that lint flags. They should go so the code is cleaner, with the same behaviour.

In initView, each field such as goApproveButton, previewImage, hintText, statusText and playIcon is assigned through a cast on findViewById. The project probably builds against a support library or compile SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing but add clutter and a lint warning. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast at the call site, and a missing id still yields null.

I make the same cleanup in the other places with this pattern, such as ChatPopupHelper and AVChatVideoController, rather than fixing one file. Lookups that already assign to plain View need nothing. I don't touch the nearby logic, including the null-extra comment in IntroduceMobileActivity. There is nothing new to test. A compile plus opening each screen is enough to confirm the views still bind.